The FiiO DAC tests have gaps. The reset-and-restore test only asserts that a backup file name is non-empty. It never checks that the saved backup holds every user slot of the device. Two paths have no coverage at all: the diagnostic probe, which should send only safe queries and log what the DAC answers, and SnowSky devices such as the Melody, which use a different quiet input exchange. I want tests that pin down the backup contents, the probe log, and a verified SnowSky write. Without them, regressions in these paths go unnoticed.

Today the reset test in FiioDacTest waits for a ResetUi.Result, restores, and checks the preamp comes back. Its only assertion about the backup itself is that result.fileName is non-empty. That proves almost nothing. A file that is empty, truncated, or missing slots would pass, and restore could still succeed for the one slot we check. The backup is what protects users' settings across a factory reset, so the test should open the file and confirm it covers every user slot.

I'll read the file from the app's external files directory under reset-backups using result.fileName. I'll parse it with FiioResetBackup.parse and compare the set of saved slot numbers to config.userSlots. Comparing sets rather than lists avoids coupling to ordering. I need to confirm the directory name matches where the controller actually writes; I'm inferring "reset-backups" and should check the writer. Once the parsed check is in, the old fileName assertion is redundant, so I'll drop it. I also need java.io.File.

For the probe, I'll call controller.probe("ka15", lines::add) after attaching. I'll assert that some line mentions fiio and 0x16, and that some line reports "slot before". Those strings are my expectation of what the probe logs. The probe code needs a look to confirm its exact wording. I'll join the lines into the failure message so a mismatch is diagnosable.

SnowSky is the riskier path because its exchange differs from the KA-series devices. I'll build a StandInFiio from the snowsky-melody record's fiio config and install it as StandInConnection.dac. Then I'll attach the device for GeneratedDevices.SNOWSKY_MELODY_USB and write a profile with one low-shelf band and a -4.0 dB preamp. The test should pin down two things. First, result.verified is true, which covers the read-back path, with mismatches printed on failure. Second, the active slot's preampTenths is -40, which covers the write encoding. The non-null assertion on the write result also catches a silent null when the device isn't recognised.